The Hello messenger screen can crash or act on stale state when the number of Hello devices changes, for example when going from several devices to one or back. The single-device view should use the device list the screen was just given. Device update events should not crash the screen when no single-device view exists. Switching between one and several devices should leave the screen consistent.

When exactly one device is present, the fragment builds singleDeviceFragment from SessionPreferences.getHelloDevices().get(0), not from the helloDevices list it is currently handling. Those two sources can probably disagree, so the single view could be built for the wrong device id, or crash if the preference list is empty. In the update-event handler, the else branch calls singleDeviceFragment.updateDevice unconditionally. If the screen is in multi-device mode and that fragment was never created, this throws a NullPointerException.

I will build the fragment from helloDevices.get(0), the list already checked to hold one item. I will guard the else branch so it runs only when singleDeviceFragment is not null. Once the single view is shown, I will also clear adapter. Otherwise a leftover multi-device adapter could make the event handler take the list path while the recycler is hidden. I still need to look at how the event handler branches on adapter.

Tests should cover three things: an update event in multi-device mode with no single fragment does not crash; a switch from several devices to one routes updates to the single fragment; and the single fragment gets the id from the supplied list.